Our remote API and repository implementations build every response decoder by hand, nesting serializer calls to mirror the generic type: the envelope around the payload, sometimes a list or list-response wrapper around that, and builtin serializers for primitives. The nesting repeats a type the method signature already states, and it is easy for the two to drift apart during edits. I want each call site to name only the full response type it expects, consistently across the remote layer, so that decoding matches the declared type and the code is shorter and easier to review.

In NotificationApiImpl, each method passes send a strategy assembled by hand: BaseResponse.serializer(AppNotification.serializer()), BaseResponse.serializer(Int.serializer()), or, for the list endpoint, BaseResponse.serializer(ListResponse.serializer(AppNotification.serializer())). The builtins import exists only so Int and Boolean can be wrapped. The same pattern, with ListSerializer for plain lists, appears in the collaboration, checkout and common repositories. The nesting is a manual copy of the generic type. Nothing forces it to match the return type, and the comment on getDeviceToken already warns that swapping the inner serializer silently changes the inferred return type.

I could add a project helper, perhaps on DecoderFactory, that takes the payload type and wraps it in the envelope. But kotlinx.serialization already provides a reified serializer<T>() that resolves the whole type tree: generated serializers for @Serializable classes, builtins for Int, Boolean and String, and List. That needs no new API, so I will write serializer<BaseResponse<...>>() with the complete type at each site and import kotlinx.serialization.serializer in place of the builtins and ListSerializer imports. DeserializationStrategy stays imported, since send still takes one.

getDeviceToken and getSettings have no explicit return type, so the type argument I write becomes their return type. It must stay BaseResponse<Int> and BaseResponse<Boolean> to match NotificationApi. I will reword the comment so it no longer mentions Int.serializer(). Reified lookup only works if every type in the tree has a serializer the lookup can find. BaseResponse and ListResponse already expose generic serializer factories, so they are probably fine. Anything registered only contextually would fail at runtime rather than at compile time, which is worth checking for the entity classes.

The other repositories get the same treatment. In CommonRepositoryImpl, getUserPasses also changes its declared return type, which its interface probably has to follow, so that needs a look. Tests should decode a sample envelope for each endpoint, including a nested list response and the Int and Boolean ones, and confirm that the payloads and inferred types match what the hand-built serializers produced.